The temporary-file and exception variables in StartTrimClickListener have names like createTempFile and e2. These read like method calls or leftover numbering and make the trim click handler harder to follow. They should get plain, descriptive names, with no change in behaviour.

In onClick, the API 29+ branch puts the file from File.createTempFile("trimedaudio", ".mp3", cacheDir) into a local called createTempFile. That name is the same as the method call right next to it. Further down, the NumberFormatException from parsing the start and end labels is caught as e2, even though no other e is in scope there. Neither name tells the reader anything. Other listeners and activities have the same e2/e3/e4 and folderName2 style, so this cleanup is part of tidying those up in a consistent way.

I'll rename the local to tempFile and the catch parameter to e. Each catch block has its own scope, so reusing e cannot clash with the IOException's e above it. Nothing else changes: savedPath still gets the absolute path, a parse failure still leaves the seconds at their earlier values, and runTrimAudio is called with the same arguments. No test should need updating, because behaviour stays the same. Compiling is enough to check it.